Intent extras across the app use unclear, hard-to-read keys such as "ASDFASDFASF" for a start index. Sender and receiver must agree on the key exactly, and these names say nothing about what they carry, so bugs are easy to introduce. The keys should have descriptive, consistent names.

In the income fragment, the "查看积分任务" button opens IntegralMallActivity with an integer 0 under the key "ASDFASDFASF". The same unclear key carries tab or start indexes elsewhere too. StoreFragment sends 1 or 2 to the same mall under it, and receivers such as PurchaseDetailActivity and AppOrderListActivity read it with getIntExtra. Order codes travel under "JASJFSALFJSA" and list payloads under "SFSAFAFS". Nothing in these names tells a reader what the extra holds. I'm moving them to meaningful names: "extra_index", "extra_code", and "extra_data".

This is a key rename, so every sender and every reader of a key has to change together. If IntegralMallActivity still reads the old key, it silently falls back to its default index. So I still need to check the mall's receiving side and any other screen that reads these keys. The value passed here stays 0. A test should open the mall from this button and from StoreFragment's layout_2 and layout_3, and check that the index each one sends actually arrives at the mall.